In LoginFragment's setup code, the watcher attached to the email field sits in a local called loginTextWatcher2. The name doesn't say what the watcher is for, and it reads like a copy of the password one. It should be renamed to match its purpose so the setup is easier to follow, with no change in behavior.

The setup builds two LoginTextWatcher instances. The first, with argument 0, goes on loginPasswordEt and is stored in passwordTextWatcher. The second, with argument 1, goes on loginEmailEt and is stored in emailTextWatcher, but its local is loginTextWatcher2. That name hides which field it serves, and a reader has to trace the argument or the target to work it out. I'm renaming only that local to emailTextWatcher, which matches the property it is assigned to. Writing `this.emailTextWatcher = emailTextWatcher` keeps the local and the property clearly apart.

I'm leaving the password watcher's local, loginTextWatcher, as it is for now. The constructor arguments, the listener registration order and the other listeners stay the same, so behavior should not change at all. No other code needs to change because the variable is local to this block. There is no new logic to test; existing login screen tests, if any, should keep passing, confirming that typing in both fields still triggers the watchers.